The miners ignore the configured maximum itemset size when keeping rules. The F1/F2 rule filter checks confidence, interestingness and the minimum size but never the upper bound, so rules that are larger than allowed still come out. A candidate holding an item with no occurrence bitset also crashes the bitset intersection with a null pointer instead of simply having no support. And the ten-fold split is built before the class count is read from the first argument, so the splitter sees a stale class count. All three should behave as configured.

In SCII_topks the rule filter after calculateInterestingItemsets checks ubi[3] against minConf, then ubi[0] against minInt and r.size() against minSetSize. maxSetSize is never consulted, so oversized itemsets become rules. I'll add an upper-bound check next to the lower one and update the comment to say "size range". The same condition exists in the sibling miners, so they need the same fix. Other places that read maxSetSize probably exist elsewhere, and I'll check them separately.

getBitSetForItemset reads occur.get(...) for every item. When an item has no entry, null goes into getJointBitSet or is returned directly, and that fails later. Treating a missing item as an empty BitSet is the right meaning, since the item occurs nowhere, so the intersection is empty and the support is zero. Using getOrDefault with a fresh BitSet avoids storing anything into the map. For a single item that is present, the stored BitSet is still returned uncopied, so the comment about callers not modifying it still holds.

In main, BuildingClassifierAndTest is constructed with classNum before classNum = Integer.parseInt(args[0]) runs, so it probably gets the default value. I'll move the parse above the construction and createTenthsDataSets. The existing comment already says the value must be set before the fold objects exist. Tests should cover three things: a rule longer than maxSetSize is dropped while one exactly at the bound is kept, a candidate containing an unseen item gives an empty bitset rather than an exception, and the folds are built with the class count taken from args[0].